Some callback parameters and temporaries in SelectCityActivity have vague or misleading names. The onFailed parameter is called "result" although it carries an error message, and a throwaway local only feeds a single call. The code should read more clearly while behaving exactly as before.

In SelectCityActivity the network listener's onFailed takes a String named result and passes it to UIUtils.toast. The name suggests success data, but the value is the failure text. I'll rename it errorMessage, the same name I'm using for onFailed in SYZDActivity and SearchActivity, so the callbacks read alike across the project. Because this is only a parameter name inside an anonymous override, nothing outside the method depends on it, and the signature the interface sees stays the same.

In the loop that fills cityName2 from citys, the local cityname is written once and read once. I'll pass citys.get(i).getCity_name() straight to add, the way I'm inlining single-use temporaries in the other activities. The order of calls and the values stored don't change, and the CityInfo setup that follows stays as it is. No test is needed beyond checking that the app compiles and that the city list and the failure toast still appear as before.